The oximeter screen shows SpO2 or pulse readings above 127 as negative numbers. For example, a pulse of 140 appears as a negative value. Readings should show as their real 0–255 value. The 0x9C "no reading" marker should still show as dashes and still stop the heartbeat animation.

Oxygen keeps spo2 and pr as Java bytes, and the constructor and the setters copy the device byte as-is. Any raw value from 128 to 255 therefore arrives negative. The field comment says so itself: 0x9C reads as -100. OxygenActivity turns these fields into text with String.valueOf, so a real pulse of 140 reaches the screen as a negative number. The no-reading check in the activity compares the text against "-100". The cleanest fix is to store the values as int and mask with 0xFF at the point where the byte comes in, so every reader sees 0–255. Converting in each caller instead would scatter the same mask everywhere.

Once the fields are unsigned, the no-reading value becomes "156". The pulse checks that decide whether to remove or send BEAT must compare against "156" instead of "-100". The SpO2 dash check already accepts "156", so it keeps working. Tests should pin down that a frame with pulse 140 and SpO2 98 displays "140" and "98", and that 0x9C in both fields displays "---".